PerformanceAdapter still refers to the fragment manager through the short, unclear type name p from package b.m.a. It also imports AppUtils from app.core.util, while the shared helpers now live in app.util. The adapter should use the standard AndroidX FragmentManager and the current AppUtils location. That keeps it consistent with the pager adapters being moved to AndroidX and lets it compile against them.

Right now the adapter keeps a public field of type p, takes p in its constructor, and exposes it through the static getFragmentManager(PerformanceAdapter). It imports b.m.a.p and app.core.util.AppUtils. The pager adapters (FilterPagerAdapter, TopicPagerAdapter) are switching from b.m.a.p, F, G and i_2 to androidx.fragment.app.FragmentManager, FragmentStatePagerAdapter, FragmentTransaction and Fragment. A new AppUtils is being introduced under app.util, and it already works in androidx Fragment and FragmentManager terms. If this adapter keeps p, anything handing it a FragmentManager, or reading one back through the static getter, would mismatch.

The fix is to replace the import and the three type mentions with androidx.fragment.app.FragmentManager, and to point the AppUtils import at app.util. I prefer a real import over the fully qualified names FilterPagerAdapter uses, since this file already has a clean import block. Behaviour does not change, because only types move.

Callers still need a look. Whoever constructs PerformanceAdapter, and whoever calls the static getter (probably dialogs shown from view holders), must now pass or expect an androidx FragmentManager. The old app.core.util.AppUtils import must not linger elsewhere. A build check covers most of this. A simple test should construct the adapter with a FragmentManager and assert that getFragmentManager returns that same instance.